The redstone sword is supposed to deal 4 extra attack damage when it is held in the main hand. Today that bonus never applies, so the sword hits only as hard as its base damage from the material. The main-hand attack damage should include the base damage plus the bonus of 4. The sword should keep getting no bonus in other slots.

In the main-hand case, the attribute-modifier method takes the multimap from the superclass and puts in a second attack-damage modifier of 4.0 with operation 0. That modifier reuses field_111210_e, the same UUID the superclass already uses for the sword's base damage. Attribute modifiers compare equal by UUID, so the multimap treats the new entry as a duplicate of the base one under the same key and drops it. The bonus never takes effect.

The fix is to give the bonus its own UUID, a fixed private static final constant created with UUID.fromString. It has to be fixed rather than random, because the modifier is built again on every call and should stay the same modifier each time. I could remove the base entry and re-put a combined value under the base UUID instead, but keeping the two modifiers separate is simpler and leaves the superclass's modifier as it is. The off-hand and other slots are unaffected because the MAINHAND check remains. I'll add a comment on the constant explaining why it exists and update the method comment to match. A test should add up the attack-damage modifiers for MAINHAND and expect 11: the base 3, plus the material's 4, plus the bonus of 4.